The door-control home tests confirm the "dialog" fragment by looking it up and clicking its right button inline. That lookup may run before pending main-looper work has let the fragment and its view attach, which would make the tests flaky. I want one shared, reliable way to confirm that dialog. It should also serve the new lock-management tests.

Both tests in DoorControlHomeTest repeat the same chain: getFragmentManager().findFragmentByTag("dialog").getView().findViewById(R.id.dialog_right_btn).performClick(). The second waits only for the Bluetooth dialog text via await before clicking. The IMEI test asserts dialogText right away and does not wait at all. Nothing idles the main looper first. The fragment, or its view, probably may not yet be attached when the click runs, which would give a null pointer. Copying the idle into every call site would repeat the chain again, and more tests are about to need it.

So I'm putting a confirmDialog(Activity) helper in DoorTestBase, next to dialogText. It idles the main Looper with shadowOf and then clicks the right button. Both call sites here switch to it. The assertions stay as they are: the success toast after confirming the IMEI dialog, and the BLUETOOTH_SETTINGS action of the next started activity. Those pin down that the confirm still has its effect. The helper assumes the dialog tag is "dialog", which matches every current use.